Several activity tests in the ancillaries module each write out their own anonymous IAncillariesActionCallback. The meal, environmental contribution and both baggage variations all carry the same copy. Each copy returns an empty default intent and a "checkout" intent from buildCheckoutIntent. Every copy drags in the long signature and its Context, Intent, FeedbackData, CartResponse and OfferedProductDetail imports. The tests should share a single callback that behaves exactly the same, so the interface's signature lives in one place. That way a change to the interface means one edit, not one per test.

Today MealActivityTest.theShopsMealsOfTheFlightShow registers an anonymous IAncillariesActionCallback inside its Koin module. That object returns Intent() from getDefaultIntent and Intent("checkout") from buildCheckoutIntent, and it ignores all the arguments. The EnvironmentActivityTest and both BagPurchaseActivityTest variants hold the same body, some inline in the module and some as a private val callback. None of them keep state. So the duplication is pure boilerplate, and each copy is another place to fix whenever the interface's parameter list changes.

Because the callback has no state and ignores its inputs, a Kotlin object in the shared test package com.garneren.mobile.android.ancillaries fits well. StandInShop already lives there, so that package is already the home for shared test fixtures. I prefer an object to a factory function or a base test class. An object keeps each Koin module to a one-line binding, single { StandInCheckoutCallback }, and it doesn't force an inheritance scheme on unrelated tests. Sharing one instance across tests is fine because nothing in it changes.

Here in the meal test, the inline object becomes that reference. The Context, Intent, FeedbackData, OfferedProductDetail and CartResponse imports then become unused here and should go. The AnalyticsCheckoutFlow import probably still needs a check, since the test may use it elsewhere. The baggage tests keep their CartResponse import because they still build cart responses. The same swap applies across the other activity tests. The behaviour must stay identical: an empty default intent and a checkout intent whose action is "checkout". Any test that asserts on the launched checkout intent's action should pass unchanged. That makes the existing tests, such as the meals showing and the ticked contribution reaching the cart, the check that nothing moved.